The event management code picks out record types by checking ID prefixes against hard-coded literals such as "SCD", "SCG", "ALT" and "RUS". If an ID prefix ever changes, these checks drift silently. The prefix knowledge should live with each data class, so every check stays consistent with how IDs are generated.

In EventMgmtManager, one loop splits a vector of IDs into schedules and schedule groups. It does this by testing `startsWith("SCD")` and `startsWith("SCG")`. Another loop skips any row whose first column does not start with "ALT". EventMgmtSvcManager does the same with "RUS" to find rule statements. Nothing ties these literals to the classes that own the IDs, so a typo or a renamed prefix would quietly misroute entries or drop them.

I'll point each test at a prefix constant on the owning class: ScheduleInfoData, ScheduleGroupInfoData, AlertInfoData and EventECRuleStmtInfoData. These classes probably also use the constants when they generate IDs, so it's worth checking that the generator and the checks agree. The constant values must equal the current literals so behaviour doesn't change. I'll also update the trailing comment that quotes the old "RUS" condition. A test should confirm that IDs with each prefix are still classified or filtered exactly as they are now.